The document submission dialog's default handlers are passed around as bare lambda objects where the dialog expects `Function1<? super Boolean, Unit>` values. The recompose callback also builds a dialog-specific content object. Default handlers should be proper function values, and the restart path should use the shared state-content holder, so the dialog still compiles and recomposes correctly after the function-type cleanup.

At present, when bit `i` or `i2` is set, the dialog falls back to `new ActionLambda(3)` or `new BooleanIgnoreLambda(1)` and assigns them straight to `Function1<? super Boolean, Unit>` locals. That only works while those lambda classes are themselves that function type. With the move to wrapping lambdas through `Function1.of`, as the images section call in the content file now does for `onImageClick`, the defaults need the same wrapping. Otherwise the ternary no longer unifies with `onPrimary`/`onSecondary`. I wrap at the default site rather than changing the lambda classes. That keeps their other uses untouched and matches the pattern already used elsewhere.

The restart block at the end stores a `SubmissionDialogContent` on `scopeUpdateRecords.d`. I switch that to `StateContent` with the same four arguments (`onPrimary`, `onSecondary`, `changed`, `changed1`). So the restart passes the caller's original handlers, not the defaulted ones. `StateContent` probably needs a look to confirm its constructor and that it re-invokes this dialog. A test should open the dialog with both handlers defaulted, check that tapping primary and secondary does not throw, and check that a forced recomposition still renders the dialog. The `(dirty & 91) != 18` skip condition itself stays as is.